The Java sources still call Kotlin's Intrinsics null checks, for example checkNotNullParameter(fragment, "this$0") at the top of each case in RecordDialogShowListener's show handler. That keeps a dependency on kotlin.jvm.internal in code that no longer needs it and clutters the logic. Remove these parameter and expression null checks across the Java files. The only Kotlin-style check that should remain is the lateinit one in the runtime helper.

In RecordDialogShowListener, every branch of the switch (cases 0, 1, 2 and default) starts by calling Intrinsics.checkNotNullParameter on the captured fragment. Then it either recolors the positive button through fragment.requireContext() or, in case 2, resets the message text. These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. They guard fields that are set at construction, so they add noise and little else. I am making the same cleanup in the other Java files: EditTouchListener, CountdownClickListener, SettingsFragment, DividerView, MetronomeService, ActivityResult, Cache and InformationFragment. I also drop the now-unused checkParameter and checkExpression wrappers from runtime.NullChecks and keep only its lateinit helper.

I'm dropping the calls outright rather than routing them through NullChecks. Keeping a wrapper would preserve the Kotlin dependency without giving Java callers anything they use. If fragment were ever null, the failure would move from the check to the first dereference, which is fragment.requireContext() in cases 0, 1 and default. The NPE would lose the "this$0" name, and that is acceptable. The Intrinsics import goes, but the RxJava and TimeUnit imports stay because the countdown ticker still uses them. Another point still to check is the Cache comment, which says a null list is rejected; without the check, that may no longer hold. A test should show each case still sets the light_gray positive button color, and that case 2 still resets the message.